The callbacks split out of exhibitionFragment refer to fragment members by names the fragment does not use, and they call helpers the fragment keeps private, so the code does not build. After company details load, the callback should record the company name, show it in the header, build the share address, load the shop logo and load the exhibition page.

Right now CompanyDetailCallback's onSuccess assigns companyName4 and then calls loadCompanyShop and loadWebPage on exhibitionHost. The fragment's actual methods are loadShopLogo and loadWebContent, and both are private, so even with the right names a separate callback class could not call them. The name field is probably plain companyName on the host, but I still need to check that. I'll point the callback at the fragment's real members and relax the two methods to package-private. I prefer that to renaming the fragment's methods to fit the callback, which would disturb every existing caller, and to making them public, which would widen access more than a same-package callback needs.

The ordering has to stay as it is: shareUrl gets set before loadWebContent, because that method loads that field. The companyKey is still appended to the address unencoded. CompanyShopCallback has the same mismatch, so it also moves to picKey and LogoLoadThread. A test should check that after onSuccess the name field and tvHead hold the company name, shareUrl ends with the companyKey, and both loaders run with shareUrl already set.